This fragment's calls to `AccessMgr.canUse` pass their count with the named argument `i`, which probably no longer matches the parameter name `canUse` declares, so the fragment stops compiling. The calls are in the OCR editor launch and in the image, Word, PPT and Excel export actions. I want those call sites brought back in line with the current signature so the module builds again. Every action must keep passing exactly the same count values in the same order as today. Nothing the user sees should change. Only the build failure should go away.

Right now every gated action in `PictureListFragment` calls `AccessMgr.canUse(childFragmentManager, config, i = N)`. The OCR editor path makes one check with 1. The image, Word, PPT and Excel export paths each first check with 1 only when `smartEnabled` is true, and otherwise treat the first step as acquired. They then always check again with 2 before showing the loading dialog. The parameter now seems to be called `limitCount`. I still need to confirm that against the `canUse` declaration. If that holds, Kotlin rejects every one of these named arguments, so the whole file fails to compile rather than misbehaving at runtime.

I could switch these calls to positional arguments, which would survive any later rename. I don't want that, because a bare 1 or 2 as the third argument hides what the number means, and the named form is what makes these calls readable. I could also add an overload or a deprecated alias in `AccessMgr` that still accepts `i`. That keeps a meaningless name alive and touches shared code for what is really a call-site mismatch. So I'll keep the named style and use the new name, `limitCount`, at all nine call sites in this fragment.

Because this is purely a rename, the edge cases come down to preserving the existing values and control flow exactly. Each 1 stays 1 and each 2 stays 2. In the export paths, the `smartEnabled` branch still decides whether the first check runs at all. The early `return@launch` on a failed check stays where it is, so the loading dialog never appears when access is denied. The OCR path still clears `selected` on every picture when its check fails. Other callers of `canUse` elsewhere in the project may still use `i = ...`. Those probably need the same treatment, and the compiler will flag any I miss.

For verification, the main bar is that the module compiles again. Beyond that, a test should pin down that each action calls `canUse` with the expected `limitCount` values in the expected order. It should also check that the first call is skipped when `smartEnabled` is false, and that no loading dialog or export starts when either check returns false. That confirms the rename changed only names and not behaviour.